The dp-to-pixel conversion is called through DisplayUtils at several call sites, including the tools splitter screen, the UK and US address capture screens and a toolbar popup. We want these call sites to use one shared utility for this conversion so that there is a single place to maintain it.

Today ToolsSplitterActivity imports DisplayUtils and calls DisplayUtils.dpToPx(104, this) to size a SpacingItemDecoration on binding.content. The other screens do the same thing with their own values: 48 dp for marginHorizontal in the UK and US address capture activities, 68 dp for an image width query parameter, and -12 dp for a popup offset under the toolbar. Because dpToPx should be reached through CommonUtils2 instead, the right move is to switch each call site to CommonUtils2.dpToPx with the same integer and Context arguments, and to change the import to match. Adding a forwarding method in DisplayUtils would leave two ways to make the same call.

It still needs a check that CommonUtils2.dpToPx has the same signature and rounding as the old method, so that the 104 dp spacing and the negative -12 offset come out the same. I also need to find any other DisplayUtils users before that helper goes away. A small test should pin dpToPx at a fixed density, covering a negative value.